When the user is asked to choose an itemset for each cluster, a later cluster's choice list can still show itemsets ranked for an earlier cluster. Each cluster should offer only its own top candidates, so the user cannot pick an itemset that doesn't belong to it.

In selectBestItemsetsByUser, the items array of size q is allocated once, before the loop over the k clusters. Each cluster then fills slots from index 0 up to at most q, or to the size of its ranking list if that is shorter. When a later cluster ranks fewer itemsets than an earlier one, the higher slots keep the earlier cluster's itemsets. Those stale entries are probably what end up among the dialog's choices. For example, if cluster 0 ranks a and b and cluster 1 ranks only c, the second dialog still offers b.

I'll allocate the array inside the loop, so every cluster starts from an empty array of size q. Clearing the shared array with a fill would also work, but a fresh array per iteration is simpler and matches the per-cluster meaning. The comment about sizing the array once goes away, because it no longer holds. A test should drive that exact two-cluster case through the dialogs and check two things: the second offer excludes b, and the selections come back as a and c.